The filter type set model for graph search queries can only be filled from a flat buffer. Related models such as GraphQLVideo, GraphQLStoryAttachment and GraphQLInlineActivity are being made buildable from a graph service tree, and the filter group model is getting the same ability. The filter type set needs it too. It should expose its source tree and populate its list of filter groups from that tree, so that callers can build a whole filter hierarchy from tree data.

Today GraphQLGraphSearchQueryFilterTypeSet extends BaseModel and holds a single field, filters, which is a List of GraphQLGraphSearchQueryFilterGroup. It gets its contents from a flat buffer and serializes through GraphQLGraphSearchQueryFilterTypeSetDeserializer. It does not implement TreeModel, so anything holding a graph service Tree cannot build one. The filter group model below it is gaining TreeModel, so the set is the gap.

I'll follow the same pattern as the sibling models. The set implements TreeModel and keeps a nullable private tree field. getTree returns that field. setTree stores the tree and fills filters from tree.getTreeList using the key its deserializer matches, -854547461, mapped to GraphQLGraphSearchQueryFilterGroup.class through BaseModelWithTree.getTreeModelList2. Using the list helper means the child TreeModel conversion happens in one place, rather than looping by hand here. getTree stays nullable because tree stays null until setTree is called.

Before relying on it, I still need to check a few things. I should confirm that the hash really is the filters key the deserializer uses. I should also check what getTreeModelList2 returns when the list is absent, because the filters getter probably expects a non-null list.

A test should build a tree with a couple of filter groups, call setTree, and check three things: filters has matching groups, each group's filter is populated through its own setTree, and getTree returns the same tree.